The web-view fragments, the live polling screen among them, use inconsistent and sometimes misleading local and parameter names. There are throwaway locals like "v" that exist only to be cast to SwipeRefreshLayout, and callback parameters named "obj", "req" and "rerr" that say little. Elsewhere a flag is called "error" when it means success, and a home URL is stored in a field named for surveys. I want these screens to read consistently so the shared patterns are easy to follow and compare. No behaviour should change.

In LivePollingFragment, onCreateView inflates fragment_webview into a local "v" and then casts it to SwipeRefreshLayout in a second statement. The local serves no other purpose, so I'll inflate and cast in one expression assigned to refreshLayout. The cast still throws if the layout root is not a SwipeRefreshLayout, same as today. Inside the getSchedule callback, the first parameter of processFinish is called "obj". I'll rename it to "data" and update the cast to ArrayList<DayActivitiesModel> that reads it. In CustomWebViewClient, the API-M onReceivedError overload takes "req" and "rerr". I'll call them "request" and "error" and keep the forwarding to the legacy overload exactly as it is.

These are pure renames of local names and parameter names. In Kotlin, override parameter names don't affect dispatch, so the overrides still match ObjectServiceHandler and WebViewClient. The compiler may warn when an override's parameter names differ from the supertype's. Matching them is probably a small bonus, but I'd still check the interface declarations. Naming the WebResourceError parameter "error" introduces no clash inside that method, since the other "error" is the String parameter of processFinish in a different scope. I considered extracting a shared base for the three web-view fragments, since they clearly duplicate one another. That is a larger change with real behavioural risk, so I'm keeping this to naming.

The same pass applies to the sibling screens. SurveyFragment, TicketPurchaseFragment and NotificationsFragment get the same single-expression inflate, and SurveyFragment and TicketPurchaseFragment get the same onReceivedError parameter names. The boolean callback parameter becomes "success" everywhere, replacing "flag" and "error". In TicketPurchaseFragment, surveyURL becomes homeURL, and its doc comment needs updating to match. Since nothing behavioural changes, a test should only confirm that each fragment still inflates and finds its views, and that each web-view fragment loads its URL and routes WebResourceError to the legacy handler.